Debug logging across the app goes through differently named calls: the groups store uses one and the cursor pager adapter another. Nothing shows that either respects a minimum logging level. The pager adapter logs every `isViewFromObject` check with format arguments, so that message may be built and written even when nobody wants debug output. I want one consistent debug-level logging call that writes to logcat only when debug logging is switched on. Messages should be formatted only in that case, and exceptions should still be logged with their stack traces. This keeps logs quiet and avoids needless work on hot paths.

GroupsStore reports every IOException from its background work through BLog.d with a tag, a message and the exception. That covers updating unseen counts, reordering, loading groups, searching and updating a group. CursorPagerAdapter uses BLog.log instead, including a formatted call in isViewFromObject that runs on every view check. Two names for the same intent make it hard to control verbosity in one place. It is also unclear whether either call respects any level. I want a single BLog in com.facebook.debug.log that holds a minimum level, defaulting to Log.INFO, and exposes it through setMinimumLoggingLevel and isLoggable. Its debug calls go to Log.d only when isLoggable(Log.DEBUG) is true.

In this file each call site keeps its tag, message and exception, and only switches to debug. I'm not changing any control flow: futures still get setException where they did before. The message texts stay as they are, including the "Failed to load groups" text reused in several methods. I'm giving debug three overloads: plain message, message plus Throwable, and format plus varargs. Overload resolution matters here. A call passing an IOException as the third argument picks the Throwable overload, because Java tries non-varargs candidates before varargs ones. The stack trace therefore reaches Log.d rather than being swallowed as an unused format argument. The varargs overload calls String.format only inside the level check, so isViewFromObject does no formatting when debug logging is off.

Other callers of the old names, and the imports in this file and the adapter, still need a look so that everything resolves to the new class. A test should pin down several things. At the default level, debug writes nothing. After setMinimumLoggingLevel(Log.DEBUG) it writes. The Throwable overload forwards the exception. And a bad format string is never evaluated while debug is disabled.